In the PIN input, refreshing the fields rewrites each EditText, and every rewrite fires that field's text watcher, which writes back into the cell state. With masking on, the stored digit can probably end up replaced by the mask character or otherwise disturbed. Refreshing should only update what the user sees and leave the entered PIN intact.

Today notifyTextChanged calls refreshEditText for each of the pinLength positions and then notifies onTextChangedListener once with the combined text. refreshEditText rewrites a field to its single stored character or to the mask character. That programmatic write triggers the per-position watcher. Its safeAfterTextChanged reads the field and sets cells[position].character from it, or sets it to null when the field is empty. So the refresh feeds back into the model. A masked field probably stores the mask character as the digit, and the watcher may also cascade into further refreshes.

I'll add a private refreshing flag. I set it inside notifyTextChanged around the refresh loop, and the watcher returns early when it is set. The flag is cleared in a finally block so an exception can't leave the fields deaf to real input. The listener is still notified after the loop, with the flag already cleared. A test should enter digits with a maskCharacter set and check that text returns the real digits. It should also check that the listener fires once per change with the correct combined text.